The wallpaper preview screen misbehaves in several ways. Tapping apply on a remote wallpaper whose image has not arrived yet, for example because the server is down, should not mark a wallpaper as set. Instead the user should see "Wallpaper not loaded yet, please wait." Applying a wallpaper should leave the user's created PIP photo untouched. The screen's clock should stop updating once the screen is destroyed.

The wallpaper test currently checks only that the preview shows a 360-wide photo with a separate 640-high blurred copy. It never presses apply. So nothing pins down what apply does to settings, and nothing covers tapping apply before a remote image has loaded. My guess is that the apply handler in WallpaperApplyActivity sets the wallpaper flag with no image to back it. It may also rewrite the stored created PIP photo, and its clock probably keeps rescheduling itself after the activity is gone. I still need to check each of these in the activity before fixing them.

I'll extend the existing test. It saves getCreatedPIPPhoto, clicks txt_apply_wallpaper, waits for the next started activity, and asserts the stored value is unchanged. Then it calls the shared destroyAndWait helper on txt_clock. A new test, remoteWallpaperIsNotAppliedBeforeItArrives, opens the list of 9 and takes the server down. It launches the apply screen at position 8 and sets isWallpaper to false. It then expects the toast text and asserts isWallpaper stays false. The activity fix is a guard that checks the remote bitmap is present before applying, plus removing pending clock callbacks in onDestroy, rather than trusting the preview layout.